The gallery viewer used on the local item details screen does not build. Its constructor runs argument checks before calling the parent constructor. It depends on imports and types with unclear names that do not match the libraries the project uses. It closes and loads images through calls that no longer fit the listener and image view it works with.

I want the viewer to compile against the standard Kotlin, AndroidX and image-view APIs. Its behaviour must stay the same: dismissing removes it and notifies the listener, images load with the fade-in and the "n  /  total" counter, and the host name falls back to "local" when it cannot be read.

In the `GalleryViewer` constructor, the two `Intrinsics.checkNotNullParameter` calls come before `super(localDetailsActivity)`. Java does not allow that, so `super` has to move to the top. The checks still run right after it. The parent `FrameLayout` gets the context before it is checked, which I accept. The imports `aj.i0_2` and `math.MathUtils` have unclear names. The clamp helper should come from `androidx.core.math.MathUtils`. The failure check in the host lookup should test for Kotlin's `Result.Failure`, the wrapper that a caught exception probably becomes through `AppUtils.wrapFailure`. I still need to confirm that this wrapper really is what `wrapFailure` returns. Otherwise the `instanceof` test would let a failure through to the `String` cast.

On dismiss, the view removes itself from its parent and then calls `dismissListener.d()`. The listener is a `DetailParityTask`, so I need to check that it offers `invoke()`, as a no-argument Kotlin function type would, before switching to that. In `loadCurrentImage`, the static `AsyncImageView.bindImage(...)` call passes a trailing `30` that looks like a defaults mask. I'd rather call `bindImage` on `this.imageView` directly with the arguments the instance method declares: `url`, two nulls, `1.0d`, `32` and the boxed `decodeSize`. The values differ from the current ones (`0.0d`, `0`, `30`), so I need to confirm what those parameters mean in the instance signature.

The related `LoadErrorHandler` moves to the coroutine and `Job` types in the same way, so these edits have to land together. Tests should check three things. Dismissing removes the view and calls the listener exactly once. The counter reads "1  /  N" after the first load. A failed host lookup produces "local".